On the "my stories" screen, pull-to-refresh and load-more fetch stories without the logged-in user's id, while the first load passes it. Every fetch on this screen should be scoped to the current user, so refreshed or appended pages show the same user's stories as the first load.

Right now initData calls mViewModel.getTravelStore with LoginUserManager.getLoginUserId(), but the OnRefreshLoadMoreListener calls getTravelStore() with no argument, both in onLoadMore after bumping pageIndex and in onRefresh after resetting pageIndex to 1. The existing comment in initData even notes this split. Because getTravelStore evidently accepts a call with no argument, the no-arg path probably ends up fetching without a user filter. That would mean page 2 onward, or a refreshed page 1, is not scoped to this user. I haven't confirmed what the default does; I still need to check getTravelStore in DataViewModel.

The smallest fix is to pass LoginUserManager.getLoginUserId() in both listener callbacks, matching initData, and to update the comment so it no longer describes the split. I'll keep the pageIndex handling exactly as it is, since the observer relies on page 1 to clear old rows. A test should pin down that the refresh and load-more requests carry the same userId as the initial load.